On the waybill query screen, any request made before the route-name button is pressed goes out with an empty operating organisation code, because the code is only set when that button is tapped. Those earlier requests should carry the same organisation code that the route-name lookup uses.

In WayBillNoQueryActivity the opOrgCode field is declared with no initial value. The only assignment is in the click handler for R.id.requestRouteName, which sets it to "31002308" just before calling vm.requestRouteName. So until the user presses that button, opOrgCode stays null. Any other path in the activity that reads it before then probably sends null to the view model. The comment at that spot even admits that earlier requests carry whatever value the field held before.

The smallest fix is to give the field the same value, "31002308", where it is declared. Then it holds a usable code from construction on. I am keeping the reassignment in the click handler so that path behaves exactly as it does now, and I am rewording the comment to describe the new state. I still need to check which other calls read opOrgCode to confirm they expect this code. A test should check that a query fired before any route-name request passes "31002308" rather than null.